The JSON models refer to the same three parsed-reply tables (objects, arrays, strings) under dozens of alias names, and use several differently named helpers for the same emptiness check. This makes the models hard to read and easy to misuse. Every model should use one canonical name per table and one emptiness check, with parsing unchanged.

In JsonModel, each alias field (jsonArrays, jsonObjects, values, stringValues and so on) is just another reference to mapJSONArray, mapJSONObject or mapJSONString. So BalanceList2 reading "Prepostdata" through jsonArrays and jsonObjects already hits the real tables. Some aliases are actively misleading: jsonObject, for example, names the string table. Others clash with locals and parameters; parseList's own objects parameter, for instance, shadows an inherited field of the same name. I'm dropping the aliases and the redundant getField helper, and pointing every constructor at the canonical map names. Because the aliases hold the same instances, I expect no behaviour change. Any model that still names an alias will stop compiling, so the whole project needs a sweep, not just the models I touch here.

The emptiness check has the same problem: isEmpty in some models, isNullOrEmpty in others. I'm using isEmptyArray everywhere. It must keep the meaning these call sites rely on: a null array or a zero-length array counts as empty.

Tests should cover four cases for parseList, checking that the parsed result is identical to before:
- A populated array gives one item per element.
- An object alone gives a one-element list.
- An empty array plus an object falls back to the object.
- A missing key gives an empty, non-null list.